The code that reports Bluetooth state to the UI passes bare integers for the state: 5 when bonding starts, 6 when a device is bonded, 7 when bonding fails. The scan code uses 1, 2 and 3 the same way. The meaning of each number is known only from nearby Chinese comments. This makes the bonding flow hard to read, and it is easy to send the wrong state by mistake. The broadcast the UI receives should carry exactly the same values as today, but every caller should name the state it means.

In the bond handling of `BluetoothDisposeControl`, the code calls `InfoInteractionControl.getControl().sendDeviceState(deviceName, deviceSn, "", n)` with a literal `n`. It sends 5 before calling `createBond` for a device in `BOND_NONE`. It sends 6 for a device already in `BOND_BONDED`. In the wait loop that follows, it sends 7 if the state drops back to `BOND_NONE` and 6 if it reaches `BOND_BONDED`. Those ints end up as the `STATE_KEY` extra in the broadcast. Whatever listens for it probably switches on the same numbers, so the meaning now sits in two places, tied together only by comments like "状态5：开始绑定".

I want the names to live in `InfoInteractionControl`, the class that builds the broadcast and already owns keys such as `STATE_KEY` and `BROADCAST_ACTION`. So I'll reference `InfoInteractionControl.STATE_BINDING`, `STATE_BONDED` and `STATE_BOND_ERROR` here, and `STATE_SCAN`, `STATE_SCAN_START` and `STATE_SCAN_END` in `BluetoothSettingService`. If any of these are missing, I'll declare them with the current values. I'm choosing public int constants over an enum. An enum would change the extra's type and force every receiver to change, and all I want is readability. The same cleanup covers the misspelled `deiceName` parameter in `sendDeviceState`, and in `MainActivity` the literal -1 becomes `PackageManager.PERMISSION_DENIED`.

The main risk is a constant whose value drifts from today's number. That would quietly break the UI's switch. The values must stay exactly 1, 2, 3 for scanning and 5, 6, 7 for bonding. The two `BOND_BONDED` paths must both keep sending the same bonded value. I'll leave the Chinese comments in place, since they still describe the states. I should also check whether the receiving side compares against literals. If it does, it should probably move to the same constants. A test should pin each constant to its number, and it should check that a failed bond broadcasts the bond-error state while both bonded paths broadcast the bonded state.